The text-size call in `TextIcon` goes through `h_2.a`, a helper whose name says nothing about what it does. Other files in the project use it the same way, alongside similar helpers such as `g_2`. The aim is for size conversions to use the library's named dp-to-px API so readers can see the intent at a glance. Rendered output should stay exactly the same.

In `TextIcon`'s drawing code, the paint is switched back to FILL and its text size is set from `h_2.a(14f).toFloat()` before the centred text is drawn. The name `h_2` is unclear. The way it is called here and in `LetterSlideBar` and `DrawableUtils` (float dp in, an int-like value out, then `toFloat()`) matches dp-to-px conversion. I'll use `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. It keeps the same call shape, so the surrounding code stays as it is.

This swap needs a matching import change. The `h_2` import goes and `SizeUtils` comes in. The new import can sit with the others at the top of the file; I won't re-sort the import block. The same substitution also has to be made in the other files that use `h_2`, and `g_2.a` colour lookups become `ColorUtils.getColor`. I'll grep for any remaining uses. The thing to check is that the text still renders at the same size on a couple of screen densities. A rendering or pixel test at 14dp would pin that down.